The list-style activities get their Context in mixed ways: some call getContext(), some requireContext(), and some a bare context property. Every Context argument these screens use should come from one consistent source, so the activities read the same and behave the same way.

In NovelListActivity, getContext() supplies the Context for the LinearLayoutManager, for the DividerLineItemDecoration, and for AppUtils.openDetail in onItemClick. Sibling activities do the same job through getContext(), requireContext() or a context property. That split probably comes from helpers on the base classes that are meant to look like the Fragment API. The mContext field already exists on the activity base, which every touched file relies on, so I use it everywhere rather than keep one of the wrapper getters. That gives each screen a single access pattern, and those wrappers can later be checked for unused callers and removed.

Each call site changes only its Context argument. The item lookup through getAdapter()!! and the divider parameters stay as they are. The other activities need the same swap. A test should confirm that the list inflates with its layout manager and divider and that tapping an item still opens the detail screen.